The application class holds its `HistoryManager` in a field called `configStore`, and the getter is `getConfigStore`. Readers expect configuration behind that name, but it returns browsing history. The same confusion spreads into the history fragment and the tests. The accessor should be named for what it returns, so the code reads honestly. Fragmentation setup should also use the library's readable builder entry point instead of the opaque `a()`.

Today `MainApplication` creates a `HistoryManager` after agreement is accepted and stores it in `configStore`, which `getConfigStore` exposes. The object is only a history store. `HistoryFragment` registers itself as its listener through that getter, and tests read `getHistory()` through it. The name misleads anyone reading these call sites. I will rename the field and getter to match the type, `historyManager` and `getHistoryManager`. I will also fix the comment that promises a null return before agreement, since that behavior does not change. A deprecated alias could keep the old name alive, but the callers are probably all inside the project, so renaming every use is cleaner than keeping two names.

Each caller has to move to the new getter: the history fragment, `HistoryFragmentTest` and `JinfanWebFragmentTest`. Other callers probably exist and still need a search. While I'm in the fragment, I'll swap the raw integer view ids for `R.id.toolbar` and `R.id.prompt_empty_history`. I'll also replace `Fragmentation.a()` with `Fragmentation.builder()`, assuming the library version exposes it; that needs a check. The existing tests already assert history titles through the application. Once they go through `getHistoryManager`, they pin the rename down.